Two things are off in the main activity. New push tokens never reach Dart: the in-process receiver only hears message notifications, so when the push service hands out a fresh token, the app keeps using the stale one and pushes can stop arriving. Also, decoding a QR code from an image file is built on a separate set of barcode types (reader, binary image, luminance source, binarizer, exceptions) that differ from the zxing types the rest of the scanning code uses. Token refreshes should reach Dart, and image decoding should use the zxing API consistently.

In init, firebaseReceiver is registered with LocalBroadcastManager using an IntentFilter that holds only the "io.flutter.plugins.firebasemessaging.NOTIFICATION" action. The receiver's own doc comment says so: the TOKEN branch is reached only if that registration changes. So a "io.flutter.plugins.firebasemessaging.TOKEN" broadcast is dropped before the receiver ever sees it. The fix belongs at registration: build one IntentFilter with the NOTIFICATION action, add the TOKEN action, and register the receiver once with it. Registering a second receiver would be pointless, since the existing one already handles both cases. The try/catch around registration stays as it is, and the doc comment should now say the receiver hands both messages and new tokens to Dart.

The image decode helper loads the file with BitmapFactory, copies the pixels into an int array, and wraps them in PixelLuminanceSource, ImageBinarizer and BinaryImage before calling BarcodeReader.decode. It catches ScanNotFoundException and ScanFormatException. The detector I am updating alongside, CyveTo, now takes a zxing BinaryBitmap, DecodeHintType hints and throws NotFoundException. If this helper keeps the barcode.* types, the two halves will not fit together. So I am changing the helper to use RGBLuminanceSource, HybridBinarizer, BinaryBitmap and Reader, and to catch NotFoundException and FormatException. The error string stays e.toString() plus imagePath, and the stack trace is still printed, so callers see the same shape of result.

QrDecoder is assigned to a Reader now. It probably has to implement com.google.zxing.Reader itself, and that still needs a look. Any other caller of the old barcode.* or barcodecommon types also needs checking before I drop them. One edge case I leave as it is: decodeFile can return null for a missing or unreadable file, and the helper dereferences bmp without a check.

For tests, I want to pin down three things. First, broadcasting the TOKEN action locally should reach firebaseReceiver and forward the token to Dart. Second, NOTIFICATION delivery should still work. Third, decoding a known QR image file should return its text, and a blank image should return the NotFoundException text with the image path appended.